The service that drives the speaker boost is hard to read and review because its audio code uses one- and two-letter names. A local `Le` differs from the `le` loudness enhancer field only by case, the notification helper is just `n`, the equalizer routine juggles `e`, `b`, `v` and `bv`, and a variable named `mhz` actually holds hertz. Please give these clear, descriptive names so the loudness and equalizer logic can be followed and changed with confidence. Behaviour must stay exactly the same: the same gains, band levels, notifications and enable/disable decisions.

The service keeps a `NotificationUtils` field called `n`. It uses it to start in the foreground with the "booster is on" notification and to clear that notification when it shuts down. In the public `setEqualizer()`, the stored `boostValue` is scaled by `LOUDNESS_RANGE` (750) over 100 into a millibel target gain held in a local `Le`. That gain drives the enabled state of the `le` loudness enhancer and, on SDK 19 and above, `setTargetGain`. The private `setEqualizer(int boost)` copies the `equalizer` field into a local `e`. It reads the maximum band level and band count into `max` and `b`, and scales the boost onto that maximum as `v`, with rounding and clamping to 0..max. It then walks the bands, giving each a level `bv` that depends on its center frequency.

Nothing here is broken in behaviour; the problem is readability. `Le` next to `le` is the worst case. The two differ only in capitalisation, so a reader can easily mistake the int gain for the enhancer object, or the reverse, in the condition `le.getEnabled()!=Le>0`. `mhz` is actively misleading: `getCenterFreq` returns milliHertz, the code divides by 1000, and the comment already says the value is in Hz. The frequency thresholds of 150, 250 and 8000 only make sense as hertz. Single letters like `n`, `e`, `b` and `v` force the reader to look back to the declaration each time.

My plan is a pure rename with no change to control flow or arithmetic. `n` becomes `notificationUtils`, `Le` becomes `targetGain`, `b` becomes `bands`, `v` becomes `level`, `bv` becomes `bandLevel`, and `mhz` becomes `hz`. I could keep a shorter local alias for the equalizer under a better name, but the alias adds nothing. Referring to the `equalizer` field directly removes one more name for the reader to track. It also frees the letter `e`, which otherwise sits awkwardly next to the `ex` in the catch block. Since both methods are `setEqualizer`, I leave the method names alone. Renaming them would spread beyond these lines, and callers elsewhere may depend on them.

The existing comments already describe the math in terms that match the new names, for example "getCenterFreq returns milliHertz, so this value is in Hz." So they can stay as they are. The `short` casts, the integer division order in `(boost*max+(NOMINAL_RANGE_HIGH/2))/NOMINAL_RANGE_HIGH`, and `3 * level / 4` must be kept exactly. Reordering them while renaming could change the rounding. The swallowed exception per band also stays, so one rejected band does not stop the rest.

`n` is a field, so I need to catch every use of it. Within this class those are the `getInstance` call in `onCreate`, the `startForeground` call, and `clearNotification` in the shutdown path. I still need to check that no other class or subclass reaches into `n` directly. It has package visibility, so something in the same package could use it. The locals are method-scoped, so they carry no such risk.

Because the meaning must not change, a test should pin the existing numbers. A `boostValue` of 200 must still give a target gain of 1500, and 0 must disable the enhancer. For the equalizer, the level must still be rounded and clamped to 0..max. Bands centered below 150 Hz must get 0 and bands below 250 Hz half the level. Bands above 8000 Hz must get three quarters and all others the full level. A zero boost must still disable the equalizer.